AddedDateFormatter, which builds the "activities added" confirmation and the relative labels for today, tomorrow and yesterday, depends on an `Intrinsics` class from the `k1.w.c` package. Its null checks are single-letter methods such as `a`, so a reader cannot tell what each call does. The same helper is used in several other classes. I want this formatter to use the standard Kotlin runtime `Intrinsics` class with descriptively named checks. The code should be readable and should not rely on an unclear helper package, and its behaviour must not change.

Today the formatter imports `k1.w.c.Intrinsics`. After several calls that yield a value, it calls `Intrinsics.a(value, label)`. The values checked are the added timestamp, the plural confirmation string from `getQuantityString`, and the today, tomorrow and yesterday strings from `getString`. The labels are the source expressions, such as "resourceRetriever.getString(R.string.today)". The intent seems to be a non-null assertion that carries the expression text in its message, but the name `a` says none of that.

I'll import `kotlin.jvm.internal.Intrinsics` and turn each `a(value, label)` into `checkNotNull(value, label)`. Every label string stays exactly as it is. The other classes in the same sweep follow one mapping, and I'll match it for consistency: `a` becomes `checkNotNull` and `b` becomes `throwUninitializedPropertyAccessException`. In `WorkoutHistoryAdapter` the helper class is named `i`, and its parameter-guard calls become `checkNotNullParameter(null, name)`. I could rename the methods inside the local helper instead. That keeps a duplicate of a runtime class around, so it is the worse path.

This formatter has guard branches ending in `throw null` after a null `resourceRetriever`. Whatever call precedes them needs a look, so no `k1.w.c` reference is left in the file. If no other class still imports `k1.w.c`, the helper package may be removable, but that needs checking across the project. The null-check semantics should match, but I should confirm the old `a` throws the same kind of exception before relying on that.

A test should pin down the confirmation string for a given count and date, and the today, tomorrow and yesterday branches of `formatRelativeDate`. That proves the output is unchanged, and the build should show nothing still depends on the old package.